Several panels and views set their text sizes with setTextSize(0, …). The bare 0 means pixels, but a reader has to know that by heart, and it sits poorly beside code that uses named constants. A few LinearLayouts similarly use setOrientation(1). The search panel's title, cancel button and search input, along with the matching spots elsewhere, should state the unit and the orientation by name. That makes the width-scaled sizing obvious at a glance. Sizes and layout on screen must not change.

In SearchPanel, three views take their text size from the screen width. tvTitle uses 3.2 percent of widthPixels, cancelButton uses 4.0 percent, and searchInput uses 3.8 percent. Each call passes the literal 0 as the unit argument of setTextSize. That 0 is the pixel unit, so the sizes are raw pixels derived from the display width. That is intended, since every margin and padding in the panel is also a fraction of widthPixels. The only trouble is readability. One comment elsewhere even has to explain that "Unit 0 is pixels."

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant's value is 0, so rendering cannot change. I'll keep the px unit rather than switching to sp or dp. Those would rescale the already width-derived values by density or font scale and break the proportions the layout relies on. The arithmetic expressions stay exactly as they are.

The same cleanup applies to the sibling classes that use the same pattern. That includes ContactsPanel, ThemeItemView, SettingsHeader, PreviewListView, AlbumAdapter, SuggestPanel and ThemeListAdapter. In ThemeItemView and SettingsHeader, setOrientation(1) becomes LinearLayout.VERTICAL. Other files probably hold more literal-unit calls, and those still need a look. The check here is simple: the code still compiles, and each view reports the same getTextSize() in pixels as before. For example, the cancel button should stay at 4 percent of widthPixels.